When the app starts with a stored session and lands on the dashboard, the my-parking pane is not set up correctly. Its list adapter is built without the config, location and repository services it needs, and the fragment never gets its notification helper. Users should reach the dashboard with the my-parking pane working, even when there is nothing to show yet.

The injector factory for MyParkingFragment sets the view-model factory, the analytics event and the local store from the app component's providers. It then injects an adapter made by MyParkingAdapter_Factory.newInstance() with no arguments. The adapter factory probably now takes the config, location-service and repository providers, so a no-argument instance leaves the adapter without those collaborators. The fragment's members injector also has an injectNotificationHelper step that this factory never calls, so that field stays unset and probably fails on first use.

I build the adapter with MyParkingAdapter_Factory.create(app.configProvider, app.locationServiceProvider, app.repositoryProvider).get(). That hands over the providers as they are, which fits the factory's provider-based form and avoids pulling and casting each value by hand. The NotificationHelper does not seem to have its own provider, so I construct it directly from the Context that app.contextProvider supplies. Everything is still resolved inside the injector lambda at each call, so values come from the component's current fields.

The raw providers and casts produce unchecked warnings, so I suppress them on get(). A test should start from the splash with a signed-in user, reach the dashboard, and find the my-parking pane present with both its adapter and notification helper injected.